The live speed notification keeps refreshing every half second forever once it starts. Turning notifications off does not stop it, so a cancelled notification comes back. A later worker run stacks another loop on top of the old one. Turning notifications off should end the refresh, and only one refresh should ever be running.

Right now doWork builds a fresh Handler on the main looper on each run. It then starts a runnable that calls getUsageNow, reposts the speed notification with id "4", and posts itself again after 500 ms. Nothing ever removes that callback, and the runnable never checks notifyState. So a second run adds a second loop. Turning notifications off changes nothing, and the next tick brings back notification 4 even after it is cancelled.

I'll keep one Handler and the current runnable in a companion object. That way a new run can call removeCallbacks on the previous loop before starting its own. A Handler created locally can't do this, because each run would hold a different reference. Inside run, I'll return early when notifyState isn't "true", which ends the loop without anyone having to cancel it from outside. AlarmReceiver has the same 500 ms loop and needs the same treatment. Tests should set notifyState to "false", cancel 4, idle the main looper for a second, and assert that notification 4 stays gone.